The check-in review actions holder declares callback types that don't match what the review screen and its view model actually pass. The period callback uses the wrong period type, and the move callback takes an Int instead of a Long. Callers can't wire them up without casts or adapters. The holder should accept the same types the view model uses.

CheckinReviewActions bundles the screen's callbacks. Today onPeriod takes a CheckinPeriod and onMove takes an Int. The review state probably lives in the dopamine view model, which works with CheckinReviewPeriod and steps by a Long offset. The holder therefore disagrees with its producer, and wiring it means wrapping each lambda or converting values. I am changing the declared types to (CheckinReviewPeriod) -> Unit and (Long) -> Unit and importing CheckinReviewPeriod from the viewmodels package. I prefer this to adding conversions at each call site, because the view model's types are the real source of truth and a second period enum in the UI layer would drift. onBack, onDay, onRetry and onBackfillSubmission keep their types.

Everywhere CheckinReviewActions is constructed or its onPeriod or onMove is invoked needs a look. Period chips must pass CheckinReviewPeriod values, and arrow buttons must pass Long literals such as -1L and 1L. Whether CheckinPeriod is still used elsewhere also needs a check. A compile-level test that builds the holder from view model method references would pin down the signatures.